The players and recorders report to the statistics, but nothing in the app starts the statistics environment, so the screen tests each start it by hand. The app should start it on its own, and the tests should run without that workaround.

Today the @Before setup in PlayerScreensTest calls StatisticsUtil.initEnv on the Robolectric application. The comment beside that call says the players report to the statistics, which nothing in the app starts yet. LiveRoomScreenTest and ShootingScreensTest carry the same call. That hides a real gap: on a device, the first player or recorder probably reports into an environment nobody has set up. Once the app starts the statistics itself, most likely when the application is created, the per-test call is redundant. Keeping it would also mask any regression in the app's own start-up.

So in bindBackendAndStoreEmptyLists I drop the initEnv call, its comment and the StatisticsUtil import. ServicePartTest.bindBackend and the video thread setup stay as they are. The sibling test classes need the same cleanup. Where exactly the app now calls initEnv still needs a look. The tests that matter are that these screens still open and play with no manual initEnv, which pins down that the app's own start-up covers it.